The download dispatcher has leftover statements that do nothing: a bare DownloadManager.getInstance() call whose result is thrown away, and two log-style message strings that are built but never used. They clutter the status-handling paths and suggest side effects that aren't there. They should go, with no change in behaviour.

In Dispatcher, when a task reaches LOADED, the code calls DownloadManager.getInstance() and drops the result. It then calls the static DownloadManager.getApkPackageName(info.savePath), so that call probably doesn't need the instance. Still, getInstance() might build the singleton as a side effect, so I'll check its body before calling it dead. In the pause/start branch, the strings built from queue.isWaiting/isRunning and info.status are assigned to a local msg that is never read. The only real effects there are an isWaiting call and a second isRunning call while the string is built. I'll confirm they have no side effects. The same cleanup applies to InstallManager.isSupported() in InstallTask and DLApp.instance.getApplicationContext() in TaskFactory.buildSavePath, along with the DLApp import that then goes unused.

I'm deleting these lines rather than turning the strings into real log calls, because nothing reads them and adding logging would be a separate decision. The remaining logic stays exactly as it is: the PAUSE/CONNECTING transitions, the DownloadDb.setState calls, and the update-then-package-name flow on LOADED. A test should check that pausing a running URL still stores PAUSE, that resuming from PAUSE or ERROR still goes to CONNECTING, and that a LOADED download still records its package name.